The screen for picking and cropping a custom background for the six-digit lock is hard to read and easy to break. It repeats the image-picker request code as a bare 12 in two places, and a comment warns that those must stay in step with the declared constant. It checks the crop result against unexplained 69 and 96, and it tests the Android version against a bare 21. Some names are cryptic, such as `selectedImageb` and `desti`. I want this cleaned up so the code states its intent, with no change in behaviour.

In this activity the image picker is launched from two places, the button's click listener and the end of onCreate. Both call startActivityForResult with a literal 12. The class already declares PICK_IMAGE_REQUEST as 12, and its doc comment says those literal call sites have to keep the same value or onActivityResult ignores the pick. That comment describes a trap the code sets for itself. If both call sites use the constant, the trap and the warning both go away, and the doc can shrink to a plain description of the request code.

The crop path has the same problem in another form. onActivityResult treats requestCode 69 as the crop and resultCode 96 as the crop error, and a comment explains the two numbers. Those values belong to uCrop, which exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'll reference those fields, using the same fully qualified com.yalantis.ucrop.UCrop form the file already uses, and drop the explanatory comment. If I read the library correctly, the behaviour stays exactly as it is today. I should still confirm against the bundled uCrop version that REQUEST_CROP is 69 and RESULT_ERROR is 96, because if they differ, switching silently changes which results get handled. The comment next to the else-if notes that the error branch runs whatever the request code was. That pairing is existing structure and I'm not altering it, so I'll only reword the comment to name RESULT_ERROR instead of 96.

There are three version checks: onBackPressed, the toolbar navigation click, and the done menu item. Each compares Build.VERSION.SDK_INT < 21 to choose between SixDigitLockLower and the other destination. Build.VERSION_CODES.LOLLIPOP is 21, so writing it that way keeps the branch identical and makes the meaning obvious. The existing comment about the "API split" still reads correctly.

Next are the renames. `selectedImageb` becomes `selectedImage` and `desti` in beginCrop becomes `destination`. Both are private or local, so nothing outside the class can depend on them. I still need to make sure no other place in this file uses `selectedImageb` and that the new name doesn't shadow anything. The crop destination stays the "cropped" file in the cache directory, and the 2:3 aspect ratio is untouched.

The same pass applies across the related lock screens. SixDigitPasscode, FourDigit_passcode and the pattern screen get the same treatment for vague locals such as Blush, getimage, _path, window1 and CR1/CR2, and the pattern screen's raw 21 checks become LOLLIPOP. In Email, the static Email_2 becomes email. Because that field is package-visible static, I should search the project for any outside reference before renaming it. None of these touch this file's logic.

Since the intent is no behavioural change, a test should pin the contract. Picking an image should yield an activity result with PICK_IMAGE_REQUEST that starts the crop. A RESULT_OK crop result with UCrop.REQUEST_CROP should decode, blur, show lout_password and reveal the done item. A UCrop.RESULT_ERROR result should reach UCrop.getError and leave the layouts alone. A small unit assertion that UCrop.REQUEST_CROP equals 69 and UCrop.RESULT_ERROR equals 96 would catch a library upgrade that shifts those values. On the navigation paths, a Robolectric run at SDK 19 versus 21 should send back presses and the toolbar icon to the same activities as before.